Join type checks and descriptions in the SQL Assist join code compare against bare numbers (0, 1, 2) for inner, left outer and right outer joins. Related code in the same area also uses bare numbers for query types and key codes. Readers have to decode what each number means, and a mismatch across files is easy to miss. The join logic should read in terms of named join kinds, with no change in behaviour.

In SQLAssistJoinPanel, three places branch on the join type. Two loops skip inner joins by testing getType() != 0. One of them matches joins between the same two original tables. The other counts joins that touch a given table, and leaves out outer joins on Oracle. The buildDescription method treats 1 as a left outer join with jlpo1 named first and 2 as a right outer join. Any other value falls through to the inner-join text. Comments next to each test explain what the number means, which shows the literals are hard to read. I'll replace them with the named constants JoinObject.INNER_JOIN, LEFT_OUTER_JOIN and RIGHT_OUTER_JOIN. These assume JoinObject defines them as 0, 1 and 2. I still need to check that, because any other value would quietly change which joins are counted or how they are described.

The join-type dialog passes the same codes into buildDescription and setType, so it moves to the same constants. Otherwise the producers and consumers could drift apart. Query-type literals in the SQL builder, the condition panel and SetValuesPanel get the same treatment using SQLAssistQueryObject constants. Key codes use KeyEvent.VK_ENTER and VK_ESCAPE. The fall-through that treats unknown values as inner must stay as it is. A test should check that each of the three types gives the same description text as before, and that the join counts are unchanged on both Oracle and non-Oracle databases.